The UiTheme accessor `getPanelDrawable()` is misleadingly named. It returns the `commonTabLine` texture, which screens use as a thin divider line. Rename it so the name says what it is and readers stop mistaking it for a panel background. Update all callers.

In UiTheme, the `panelDrawable` field is built from `GameContext.gameAssets.commonTabLine` and exposed through `getPanelDrawable()`. Every use I can find treats it as a horizontal rule: a full-width Image under each content row and under the free-battle row in ArenaLobbyScreen, flanking lines around a name label, a 1-pixel-high separator in the guild member list, and a divider before the guild heroes in BossPartyScene. The name "panel" hides that this is a tab line. That makes it easy to reach for the wrong drawable or to pass over the right one.

I am doing a pure rename of both the field and the getter to `tabLineDrawable` and `getTabLineDrawable()`. I am not adding a second alias, because keeping the old name would keep the confusion alive. Nothing should change visually, since the same TextureRegionDrawable is returned. Every caller has to switch: ArenaLobbyScreen, CampaignBattlePauseScene, GuildDetailScreen2 and BossPartyScene. A compile is the real check, along with a search for any leftover `getPanelDrawable` references.